The web page screen no longer builds, because the framework and router libraries it relies on have been reorganized. The fragment host base, the component store, the page controller and the launch options now live in different packages. Some have been renamed, and the store's shared instance can now be null. The screen should compile against the current APIs and keep its current behavior: read the launch options, pass them on, and show its two routed fragments.

WebPageActivity extends FragmentHost. It reads a LaunchOptions object from ComponentStore.instance under a decoded key. If the object is present, it writes it back to the store under a second key, then builds two fragments through ARouter and shows them. Its imports point at packages that no longer match the libraries: the framework's own Fragment, the old FragmentHost and ComponentStore paths, a top-level WebPageController and a top-level LaunchOptions. The related clients and view models are moving from emit to post and taking Emitter from support.live, but that migration does not reach this class. I keep the local names ComponentStore and WebPageController through import aliases onto RouteRegistry and ViewModelFactory. That keeps the body of the class almost unchanged and avoids renaming every usage. LaunchOptions is now nested in RouteLauncher, and the fragment type becomes androidx.fragment.app.Fragment, which is what ARouter's navigation() result gets cast to.

The registry instance is now nullable. The get call uses ?. so a missing instance yields null and the as? cast leaves the branch skipped, just like a missing entry does. The put also uses ?. . initLayout now overrides the host signature that takes savedInstanceState: Bundle?. I should check that Bundle is imported and that nothing else calls the old no-argument form. A test should confirm two things: a stored LaunchOptions is copied to the second key and both fragments get added, and with a null registry instance the activity neither crashes nor adds fragments.